In the order-taking screen's view model, the success callback for the in-progress order query fetches the app's activity list and reads the second-to-last activity into a local variable that is never used. This dead code, and the imports it needs, is noise that makes the callback harder to follow. It should go, with the callback behaving exactly as it does now.

Inside the `onSuccess` of `queryOrdering`, the code calls `ActivityUtils.getActivityList()`. If the list is non-null and holds more than one entry, it assigns `activityList.get(activityList.size() - 2)` to a local `activity` that nothing reads. Nothing else happens in that block. The size check keeps the index in bounds, so the block has no visible effect beyond walking the activity stack. Removing it drops the last uses of `android.app.Activity` and `ActivityUtils` here, so both imports go too. `LogUtils` and `TimeUtils` from the same library stay.

I could turn the block into something useful, such as logging the previous activity, but nothing points to an intent, so deleting it is the honest choice. The same cleanup fits the push receivers, where single-use locals like `b` and `sid` get inlined. No test can observe this. The check is that the class still compiles and that the `orderBeans` handling runs unchanged afterward.